The dashboard screen leaks listeners and keeps stale state across its lifecycle. Drawer callbacks can fire more than once after the drawer is set up again. The "suppress overlays" flag from the messages block is never really cleared, so it keeps applying. The in-app update install listener and the home feed change callback stay attached after the screen stops. Each should be registered once and released properly.

Each problem is a registration or a piece of state that is not balanced. The drawer setup adds `drawerVm` as a drawer listener with no guard, so if that setup runs again it is probably registered twice and drawer events reach the view model twice. Calling `removeDrawerListener(drawerVm)` right before adding it keeps exactly one registration, and removing a listener that is not registered does nothing. The overlay code reads `suppressOverlaysFromMessagesBlock` and then calls `getIntent().getExtras().remove(...)`. `getExtras()` returns a copy of the bundle, so that removal never reaches the intent, and the flag survives for later evaluations. `getIntent().removeExtra(...)` changes the intent itself.

The teardown method that unregisters `walletHelper` and stops `dashboardTracker` never unregisters `installStateListener` from `appUpdateManager`. Either one may be null, so I check both before calling `unregisterListener`. Likewise, the method that removes the account, services and rewards callbacks leaves `rewardsLoadedCallback` on `homeFeedRepository.getObservable()`. I still need to confirm that this callback is added in the matching registration method, so that the added and removed instances match. Tests should check that running the drawer setup twice gives one `drawerVm` callback per drawer event, that the overlay extra is gone from the intent after it is read, and that after teardown neither the install listener nor the home feed callback fires.